The template library screen wires its click handlers and its posted tips popup through binding fields with generic or misleading names (container, checkBox, gridView, scrollView, listView, filtrateView) that say nothing about the views they stand for. Each handler should be attached by a name that clearly shows which control it serves, so the screen's wiring can be read and checked with confidence.

Today `AIMCTemplateLibActivity` attaches `LibClickListener` instances with indices 3, 4, 5, 6 and 2 to `binding.container`, `binding.checkBox`, `binding.gridView`, `binding.scrollView` and `binding.listView`. It also posts `TipsRunnable` on `container`. In `PopupDismissListener`, the tips dismissal clears the background of `binding.filtrateView` before storing true under aimc_sp_template_filtrate_tips. Nothing in these names says which control is the filter button or which text shows counts or status. The tips popup is posted on one name (`container`) while its dismissal clears another (`filtrateView`), which makes it hard to tell whether both refer to the filter control. I want the layout ids to name their roles: `imageFilter` for the filter control, which takes handler 3, anchors the posted tip and has its background cleared on dismiss, plus `countText`, `statusText`, `extraText` and `root`.

The indices passed to `LibClickListener` and `TipsRunnable` stay as they are; only the views change names. The layout ids, and the binding fields generated from them, have to change in the same step. Any other code still using the old binding names must move too, or the build breaks. Naming a view `root` needs a look, because the generated binding may already expose something under that name. A check should confirm that each of the five handlers fires from the intended control, that the first-run tip appears on the filter image, and that dismissing it clears that image's background and sets the preference.